In the shopping list details screen, rows show stale or misplaced visuals as the list scrolls. A recycled row for an unavailable product keeps the discount look from whatever product it showed before. Product pictograms also load into, or get cleared from, the wrong row. Each row should show only its own product's discount state and pictograms, wherever it sits in the list.

In `ShoppingListDetailsViewHolder`, `setDiscountLayout` changes the layout only when `Boolean.valueOf(product.getIsAvailable())` is true, meaning the string is "true" in any case. For any other value it does nothing. RecyclerView reuses view holders, so an unavailable product inherits the PROMO/RI frame or sale price left by the previous bind. The comment above the method even says the prior layout stays. The fix is to call `resetDiscountLayout()` at the start of `setDiscountLayout`, so every bind begins from the neutral look and the available branch then applies its changes. This works only if `resetDiscountLayout` undoes everything that branch sets: the frame, the price swap and any text or colors. I still need to check that. Resetting per bind is simpler than adding an else branch, and it covers changes between discount types as well.

The pictogram code finds `product_details_picto` + i with `mView.getRootView().findViewById(id)`. That returns the first view with that id anywhere in the hierarchy, usually in another row. So images load into, or get cleared from, the wrong row. Searching from `mView` fixes both the loading and the clearing loops. A test should bind an unavailable product after a PROMO product on the same holder and assert the neutral look. It should also bind two rows with different pictograms and check that each row's slots hold their own images.